Tapping the launch button can crash in the default branch. The delete statement there has one placeholder but is handed two bind values, and Android's SQLite layer rejects that mismatch. The click should delete the row named by the first value and carry on normally. Separately, the background task that two branches hand to their schedulers should be the intended sleeping job, not a database helper class.

In the default branch of LaunchClickListener's onClick, `db.execSQL` runs "DELETE FROM wlqpekklwawtwpnftbn WHERE name = ?" with a two-element String array. That statement has exactly one `?`. Android's statement binding throws when given more bind arguments than the statement declares, so the delete never runs and the click fails. The `finally` block still closes `db` and `dbHelper`, so no connection is leaked, but the user-visible action breaks. The fix is to pass only the first value, "ijpmkvlisbmyqswfapljdt". That value is the one the single placeholder was written for. I would not add a second `OR name = ?`, because nothing in the query suggests the second name was meant to be matched. The same one-placeholder, two-argument pattern appears in many other click listeners, and I am fixing those the same way.

Two branches also call `scheduler.execute(new AltDatabaseHelper(0))` and `apm.execute(new AltDatabaseHelper(1))`. Going by the name, AltDatabaseHelper is probably not the task meant to run there. I am replacing it with a small sleeping runnable, SleepRunnable, taking the same integer argument. The `shutdown()` calls stay as they are, so the queued task still finishes and the click does not wait on it. I still need to check whether AltDatabaseHelper is used anywhere else before deciding what happens to it.

A test should pin down three things. The default branch must complete without throwing. It must remove rows whose name equals the first value. And the scheduled branches must submit a runnable that completes after `shutdown()`.